The shift day list uses bare literals for the days before today and the list length, in regular mode and in open-shift mode. The same values are repeated elsewhere, such as the three-week fetch interval. These should be named, shared values, so the day list and the fetched interval cannot drift apart.

ShiftDayMapper builds its list from four inline numbers. In regular mode it starts 7 days before today and spans 21 days, which puts today at index 7. In open-shift mode it starts today and spans 7 days. ShiftsInteractor.getThreeWeekInterval repeats the regular-mode 7 and 21 when it computes the server date range. If someone edits one of these and not the other, the shifts the app fetches no longer match the days it shows. I want these numbers defined once, in the shared Constants object that other features are also moving their literals into.

I will replace the four literals with named constants and keep the values the same. That keeps the comment about today landing at index 7 true. The conditional and the negated calendar offset stay as they are. The interactor has to read the same regular-mode constants. A test should check that regular mode returns 21 days with today selected at index 7, and that open-shift mode returns 7 days starting with today.